Taking a photo for a feedback report does not work on current Android phones. When a user adds a picture to a new report and picks the camera, the camera either refuses to start or the shot never reaches the report. That leaves the gallery as the only way to attach an image. A photo taken with the camera should join the report's picture grid, and the crop step should still follow as it does today. The camera path also needs a regression test in the feedback tests so it cannot break again unnoticed.

Right now SimpleRxGalleryFinal builds the capture intent with Uri.fromFile for the image and crop files in the external cache directory. It passes that file URI as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE, and later as the data and output of the com.android.camera.action.CROP intent. Newer Android versions reject file URIs passed to another app. The likely result is that startActivity fails or the camera cannot write the image. The fix is to keep plain File fields, hand the camera and crop apps content URIs from FileProvider under the package name plus ".gallery.provider", and add read and write grant flags.

For crop, the output URI is an extra rather than the data, so the grant flags alone would probably not cover it. I also set it as ClipData so the grant reaches that URI too. The success callback can keep reporting Uri.fromFile(cropFile), because the app reads its own file. The provider's authority and paths have to cover the cache directory where the files live. That still needs a check in the manifest and the provider's paths resource, which likely change alongside.

In the feedback test, the activity under test needs the CAMERA permission granted first. Under Robolectric the external public directory also has to sit inside external storage, so that the provider can serve it, as it would on a phone. The test opens AddFeedbackActivity for station 101, taps the add tile in pic_grid, and picks the camera entry in the dialog. It then waits for a started-for-result ACTION_IMAGE_CAPTURE and feeds back RESULT_OK. After that, the grid should hold 2 entries and the next started activity should be the crop action.